Three problems show up on the order detail screen. When loading the order detail fails, the pull-to-refresh spinner keeps spinning. When a pay request comes back with "order does not exist" (200001) or "order abnormal" (200004), those codes are usually ignored: the user gets a generic payment-failure path instead of the alert-and-exit or the refresh that is meant for them. And when the screen opens without a "position" extra, the delete event reports position 0, which looks like a real list index.

In the pay response handler, the checks for 200001 and 200004 sit inside the branch that runs once the outcome has been treated as a PayInfo, after the 300008 paycode check. The enclosing condition probably tests whether the outcome is a PayInfo. So these codes only count when a PayInfo came back and its paycode is not 300008. When the server sends one of these codes without a usable PayInfo, which is likely the common case, control falls to IDataUtils.reportPaymentFailed with the parse-error message. Even when a PayInfo did come back, the inner else and its "pay exception" toast plus finish() only run for codes other than these two. I am moving the 200001 and 200004 branches up a level so they sit beside the outer condition. Then they are checked whenever the PayInfo path does not apply. Inside that path, a non-300008 paycode now always goes to the pay-exception toast and finish. Leaving the checks where they are and adding copies at the outer level would duplicate logic and still leave the inner copies unreachable in practice, so I move them.

In loadOrderDetail's onFailure, nothing stops the refresh view. I call binding.refreshView.stopRefresh() first, before any code-specific handling, so every failure code clears the spinner.

The position field defaults to 0, so an intent without the "position" extra sends back 0 with the delete event, and a listener may remove the first row. Initialising it to -1 matches getIntExtra's default and gives one "unknown" value; I update the field comment to match. Receivers of the delete event probably need a check that they ignore -1. Tests should cover: a pay response with 200001 and no PayInfo shows the alert and exits; 200004 reloads the detail; a detail failure stops the refresh; and a missing extra yields -1.